The month stepper in the map UI is written against types and helpers with unclear names: a state holder whose reads and writes go through one-letter methods, a Unit and a no-argument function type from odd packages, and a page-setting helper in UiHelpers. Neighbouring map UI classes are moving to the standard Compose runtime and Kotlin standard library types, and this class has to follow so it compiles against the same libraries and says plainly what it does. Stepping back and forward through months, including the wrap around the year, must behave exactly as it does now.

Right now MonthStepper holds two state objects of an unclear type, E.i0_2, one for the month page and one for the year, plus a $r8$classId that picks the direction. Mode 0 steps back. If the month is negative, meaning no month is selected, only the year drops by one. If the month is 0, the year drops and the month is set to 11 through UiHelpers.setPage. Otherwise the month goes down by one, also through setPage. Every other mode mirrors this: a negative month only raises the year, month 11 wraps to 0 with the year going up, and otherwise the month goes up by one. Reads go through g(), writes through h(), and the method returns j1.Unit's instance.

These names do not match what the rest of the package is moving to. CurrentMonthIndex and CounterAction are both switching to androidx.compose.runtime.MutableIntState, kotlin.Unit and kotlin.jvm.functions.Function0, and SearchLauncher to kotlin.Unit and kotlin.jvm.functions.Function0. If MonthStepper keeps the old types, its constructor callers no longer line up with the states they hand in. So I change the two fields and the constructor parameters to MutableIntState, turn g() and h() into getIntValue() and setIntValue(), and return Unit.INSTANCE.

For the month writes I could keep routing through UiHelpers.setPage, but CurrentMonthIndex is also dropping it in favour of a direct setIntValue on the same kind of state. setPage probably did nothing more than write the int, so calling setIntValue on monthState states the intent plainly and removes one dependency on UiHelpers. I should still check that setPage really had no side effect, such as clamping or scrolling a pager, before I rely on that. Whoever builds MonthStepper also needs a look, to make sure it now passes MutableIntState values.

The edge cases stay as they are. A negative month never wraps and only moves the year. The 0→11 and 11→0 wraps each move the year exactly once. Months in between change by one and leave the year alone. A test should drive both directions from a negative month, from 0, from 11 and from a middle value, check month and year after each step, and check that invoke returns Unit.INSTANCE.